Our list screens set up their row dividers with a bare number as the orientation argument. Readers can't tell what that number means without looking it up. The dividers should state their orientation by name, consistently across every list screen, with no visible change to the dividers.

Right now the customer list and many other list screens build their divider as `new DividerItemDecoration(mActivity, 1)` beside a vertical `LinearLayoutManager`. The literal 1 is meant as "vertical", but nothing at the call site says so. A reader could take it for a count or a flag. If someone copies it for a horizontal list, nothing signals the mismatch.

I'll pass the class's own `VERTICAL` constant instead of inventing a local one. That keeps the meaning tied to the decoration class. The value is probably 1, the same as `LinearLayout.VERTICAL`, so rendering should stay the same. I still need to confirm that against whichever `DividerItemDecoration` these files import, since it could be a project class. The same one-line edit goes into every fragment and activity that uses the literal. I'll search the project so none are missed. There is no logic to unit-test. A visual check that the dividers still appear between rows is enough.